Posting a production transaction fails when the finished-goods item has never been stocked and its on-hand in the item master is null. It also fails when the "UseBatch" global setting row is missing. Instead, the stock update should treat a null on-hand as zero and treat a missing batch setting as batch mode off. A first production run of a brand-new product should post normally. The production resource test should cover this case.

Right now ModStokService does arithmetic straight on the boxed on-hand values. For example, item.setOnHand(item.getOnHand() + qtyTambah) unboxes the DataBarang on-hand. The withdrawal path does stok.getOnhand() - qtyPotong on an existing DataStok row. If either value is null, these throw a NullPointerException. The item master for a product that has never been produced probably holds NULL rather than 0. So the first production that adds finished goods breaks. The same methods also call useBatch.getValuesInt() without checking whether findOneBySettingName("UseBatch") returned anything. In the add and subtract paths, the existing row branch already guards with stok.getOnhand() != null, and the new-row comment says a null on hand counts as zero. The fix is to make every path follow that rule. I default null to 0.0 inline and guard useBatch with a null check that falls back to the non-batch lookup, without changing the schema or backfilling data.

The test for this change only alters fixture data. S8-FG1 is inserted with OnHand NULL instead of 0, with a comment saying it has never been stocked. The existing production scenario then runs through the add-stock path with a null master on-hand. It should pin down that the finished good ends with on-hand equal to the produced quantity. The raw-material deductions, including the warehouse rows such as S8WB's 9.75, should still come out as before. Other ModStokService methods further down that do similar arithmetic need the same treatment.